The test class's one-time setup only warms up the JDK's HTTP classes before the tests run. Many tests stop a streamer's thread abruptly. If that stop lands while the thread is first initializing a class, such as the decoder, the player or the HTTP stack, the class stays broken for every later test. The failures then depend on test order and look unrelated to the test that caused them. The setup should first run one complete, short HTTP stream, so that everything a streamer touches is initialized. The repeated hand-written loopback HTTP servers in the tests should also be shared.

Today the static setup opens a loopback ServerSocket. A throwaway thread answers one connection with a bare 204, and the setup reads a URL from it. The comment says why: a streamer stopped while the JDK loads its http classes would break http for later tests. That only covers one part of what a streamer's thread initializes on first use. The same thread also loads the decoder and the player. A test that uses Thread.stop during any of those first initializations leaves that class unusable for the rest of the run, and the later failures depend on the order the tests run in.

The robust warm-up is to do, once and to completion, what the streamer really does. I want to stream a tiny file over HTTP through an actual AudioStreamer before any test runs. I'll build a very short file with the existing helper, dny('2', 0, 0.1), serve it with a 200 and a Content-Length, and construct an AudioStreamer with the same argument pattern the other tests use. Then I call resume() and use waitFor until playerThread goes null. At that point the http classes, the decoder and the player have all been initialized on a thread nobody stopped. Fetching more URLs by hand wouldn't reach the decoder or the player. Touching those classes directly from the test would tie the setup to internals it doesn't need to know.

Doing this needs a server that sends a full body, which is the third copy of the same loopback server pattern. The cut-off range test already has a server that sends the index on connection 0 and a truncated "HTTP/1.0 206" afterward. hostedPageWithoutKeyRefused has one that sends the same 200 plus file forever. I'll pull these into a static serve(byte[]... replies) helper. It binds to loopback with a backlog of 5 and answers the n-th connection with replies[n], repeating the last reply after that. It runs on a daemon thread and ends quietly when the socket is closed. A small ok(file) helper builds the 200 header with Content-Length and appends the body. The range test then becomes serve(ok(file), "HTTP/1.0 206".getBytes()), and the hosted-page test becomes serve(ok(file)).

Some details need checking. The helper reads up to 1000 bytes of the request before it replies, the way the range test's server did. The hosted-page server used to write without reading. A read first should be harmless because the client sends its request right away, but I'll confirm that test still behaves the same. In the warm-up the server sits in try-with-resources. Closing it makes accept throw, so the loop exits. The thread is a daemon anyway, so it can't hold the JVM open. The replies are prebuilt byte arrays, so reusing the last one for every later connection is safe.

The ordering of the setup matters too. The warm-up has to run after System.out is redirected, as it does now, so whatever the streamer prints still goes into the captured output. That output includes the warm-up's own lines, so I should check that no test asserts on output without first clearing or offsetting it. The waitFor call presumably fails with its message if the stream never ends, which makes a broken warm-up visible at once and not as a later mystery.

For verification, the setup itself is the check. It has to finish, with playerThread reaching null, for any test to run. The range and hosted-page tests must pass unchanged with the shared server. The real goal is that the suite passes no matter which test runs first. Running the stopping tests first, or in shuffled order, is the way to pin that down.